The ImageLoader helper is nearly unreadable. Its calls into the Fresco image library go through short, meaningless names such as single-letter methods, `c_2`-style types and `d.c.*` packages. A reader cannot tell which scale type a hierarchy uses, which caches are checked, or what the controller listener reacts to. The same problem runs through the fragments and activities that load photos. I want this helper written against the library's real, documented API names, with exactly the same behaviour, so the image loading code can be reviewed and maintained again.

Today ImageLoader builds Drawee controllers, hierarchies, file requests and cache lookups entirely through opaque identifiers. `loadPhotoWithAspectRatio` and `loadPhoto` get a builder from `d.c.g.b.a.c_2.g()`, set the request with `C`, pass the old controller with `c`, and attach a `c_2<h_2>` listener whose `b` override reads `e()` and `b()` from the image info. The hierarchy builders call `w(r.b_2.h)` and, for the overlay variant, `G(...)` with a CircularProgressDrawable. `buildFileRequest` calls `J(f_2.a())`. The cache helpers go through `k.f().d(...)` and `l.l().n()` / `l.l().t()`. None of these names says what it does. The existing comments already have to explain things like "n() is checked before t()".

The fix is to express each call in Fresco's public vocabulary while keeping the behaviour identical. The builder becomes `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setControllerListener` and `build`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`. The width and height come from `getWidth()` and `getHeight()`, and the view's update call becomes `update(width, height)`. The scale type is named `ScalingUtils.ScaleType.CENTER_INSIDE` and the progress drawable goes through `setProgressBarImage`. The rotation option is `RotationOptions.autoRotate()`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The two disk caches are `getMainFileCache()` and `getSmallImageFileCache()` on `ImagePipelineFactory`, queried with `hasKey` and `getResource`, with the resource cast to `FileBinaryResource` so `getFile()` can be called. I am not adding a wrapper or new abstraction. A straight rename to the real API keeps the change mechanical and easy to verify line against line.

The public signatures change as well. The loaders now return `DraweeController`, and the hierarchy builders return `GenericDraweeHierarchy` instead of the unclear `a` and `d.c.g.g.a` types. I still need to check every caller to confirm it only passes these results to `setController` and `setHierarchy`, which should accept the named types. The other screens that load images, including SinglePhotoViewFragment, ReferenceImageSetViewSingleFragment and the capture activity, use the same opaque names for Fresco, MaterialDialog, Realm, WorkManager and the event bus. They get the same treatment so the codebase is consistent.

Several edge cases have to survive. The listener must still guard against a null `imageInfo` and leave the view untouched in that case. The aspect ratio is still a float division, so a zero height yields Infinity or NaN rather than an exception. I keep the comment and reword it to mention height instead of `b()`. `getCachedFile` still returns null for a null URI or a miss, and it must check the main file cache before the small image cache. I reword that comment to describe the caches by name. `isCached` keeps the same OR over both caches.

The riskiest part is the cast to `FileBinaryResource`. That assumption already existed, but now it is visible. If a cache ever hands back another resource type, it would throw, so it is worth confirming the disk cache configuration still produces file-backed resources. I also need to confirm that the scale type previously reached through `r.b_2.h` really corresponds to CENTER_INSIDE in the library version in use, and `f_2.a()` to auto-rotate. A wrong mapping would silently change how photos are framed or oriented.

For tests, I would pin down four things. The controller listener sets the aspect ratio to width over height for a non-null ImageInfo and does nothing for null. `buildFileRequest` produces a request with a `file://` URI and auto-rotation enabled. Both hierarchy builders report CENTER_INSIDE, and the overlay variant has the progress drawable set. `getCachedFile` and `isCached` return the main-cache file first, fall back to the small-image cache, and return null and false on a miss or a null URI.